The region picker on the seller info screen is built from types and helpers with opaque short names (b_2, b_2.a_2, t.a), so nobody can tell what the picker or colour calls are without digging. The screen should refer to the picker library's options picker and its builder, and to the shared colour utility, by readable names, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now SellerInfoActivity imports e.b.a.b_2 and e.c.a.c.t. It builds the province/city picker with new b_2.a_2(this, lambda), where the lambda turns the selected indices into provinceName, provinceCode and cityName. It colours the picker through t.a(R.color...) for color_FF6331, color_454545 and color_3550F6. It calls .J() to get the picker and pvOptions.F(provinces, cities) to load the data. The code works, but the names say nothing about what they are, so I want the readable ones: OptionsPickerView with OptionsPickerView.Builder, and ColorUtils.getColor for the colours.

I'll limit this to the type and import names. The builder chain (.l0, .Q, .X, .g0, .h0, .O, .e0, .J) and the F call stay as they are. Renaming them would mean checking each one against the library's real setters, and I'd rather do that separately than risk breaking the build here. It still needs a look that OptionsPickerView.Builder actually exposes those members under these names, so that the import swap alone compiles. AddAddressActivity gets the same replacements, ReleaseGoodsEditActivity the picker ones and ItemView the colour one, so the project uses one set of names throughout. To verify, I'll check that the picker still opens, that choosing an entry still fills in the province and city names and codes, and that the text and button colours look unchanged.